Lifting the finger in the voice recorder sends a "recording finished" event even when recording was never prepared, so a stray touch can trigger finish handling with nothing recorded. The recording time and recording state should also be reliably read across threads.

Today, on finger lift, if we are recording we send MSG_RECOED_FINISHED. In the else branch we send the same message unconditionally. The comment there says this is meant for lifting the finger while still preparing, so the finish path releases the audio manager and reports mTime. But the branch also fires when preparation never started, with mReady still false. That feeds a finish into the handler with no session behind it. I'll narrow that branch to fire only when mReady is true. A lift with no prepared session then does nothing, while a lift mid-preparation still cleans up as intended.

mTime and isRecording are probably written from a timer or audio callback thread and read on the UI thread. I'll mark both volatile so each thread sees the latest value. Volatile gives visibility only; the compound updates to mTime aren't atomic, which matters only if more than one thread writes it. A test should check that a lift with mReady false sends no finish message, and that a lift during preparation still does.